The Robolectric tests for different screens each carry their own copies of the same UI and data helpers. The booking tests reach the stub server's store and tap list rows, read rendered rows and grab the latest popup through BookFixtures. The exchange tests keep near-identical copies in ExchangeFixtures. These copies can drift apart. A fix to one, for example in how a dialog button is found, does not reach the others. The generic helpers should live in one shared place that every test suite uses. Domain fixtures such as new houses, rooms, dates and posts should stay where they are.

Right now the booking activity tests (community detail, room detail, occupants) call BookFixtures for every generic helper except settle(). That includes the store, row, tapItem, position and latestPopup, plus tapDialogButton for confirming the call-the-manager dialog. ExchangeFixtures carries its own store(), which just returns TestSupport.server().store. It also has its own position, tapItem and latestPopup (which reads the latest popup window from the application's shadow), and a clickInLatestDialog that finds a view by text in ShadowDialog's latest dialog. These copies have nothing to do with booking or exchange. They only drive AdapterViews, popups and dialogs, or reach the stub store.

The root problem is that TestSupport already exists and already holds cross-cutting test helpers like settle() and server(), but the generic helpers grew inside each feature's fixtures class instead. I want TestSupport to own store(), row(), tapItem(), position(), latestPopup() and clickInLatestDialog(). Each fixtures class then keeps only domain builders. On the booking side that means newHouse, newRoom, day, pickDates and dialogText. On the exchange side it means post seeding and shownRow.

I could make BookFixtures delegate to ExchangeFixtures, or the other way round. That would couple two feature packages, and the exchange class is package-private anyway. Putting the helpers in TestSupport matches where settle() and server() already sit. For the dialog helper I keep the exchange name, clickInLatestDialog, over tapDialogButton. It describes what it does, and one name across suites is the point. In ExchangeFixtures the domain code still calls store() unqualified, so a static import from TestSupport keeps those bodies unchanged. The imports for Dialog, PopupWindow, ListAdapter, ShadowDialog, RuntimeEnvironment and Store then become unused and go. The javadoc should drop the mention of popups and dialogs.

There are some edge cases in the moved code. The exchange position() skips null items and throws AssertionError("no such item") when nothing matches. The shared version should keep that, because pickInPopup and tapStrip rely on finding the label or failing loudly. tapItem builds the row through adapter.getView and calls performItemClick with the adapter's item id. The grid and list taps in these tests expect exactly that, for example opening room "313" at position 1. The booking row() renders a row for inspection, while ExchangeFixtures.shownRow scrolls and lays out the real child. These are different behaviours, so shownRow stays as it is and row() moves over as-is. clickInLatestDialog asserts "no dialog" when none is showing. That is stricter than quietly doing nothing, and it is fine for the call-manager checks.

There is more to update. BookFixtures must lose the moved methods. The exchange tests that called ExchangeFixtures.tapItem, latestPopup and clickInLatestDialog need to point at TestSupport. Any other callers of the old BookFixtures helpers still need a look. In the three booking test classes I switch each generic call to TestSupport. Calls to BookFixtures.pickDates, day, newHouse, newRoom and dialogText stay, since they are booking-specific.

No new test is needed. The existing suites are the check, and they should pass unchanged in behaviour. That covers the grid and strip picks in the community screen, the calendar popup commit, the split-stay row jump, the occupant edit and delete taps with their store assertions, and the ACTION_CALL intent after confirming "确定". If any of these breaks after the move, it means the merged helper differs from one of the copies. That is exactly the drift this consolidation is meant to end.